The progress dialog fragments, and other fragments that extend the shared dialog base, read AndroidX fragment internals directly. These are the mArguments, mCancelable, mView and mDialog fields, plus package-private classes such as FragmentManagerImpl and BackStackRecord. That ties the app to one library's internals, which can break when the fragment library is updated. The dialogs should behave the same as now while relying only on the public fragment API.

ProgressDialogFragment reads the title, message and style flag from mArguments. When there are no arguments, the dialog is indeterminate with no title or message. When arguments exist but the style key is missing, the flag reads false and the dialog shows a determinate bar at 0. The fragment passes mCancelable to setCancelable, and when the dialog is not cancelable it installs a key listener that swallows BACK. None of that behaviour needs to change. Only the way the state is reached changes: getArguments() replaces mArguments and isCancelable() replaces mCancelable. They return the same values without reaching into fields the library can rename. I call getArguments() inline for each value instead of caching it. That keeps the null check next to each read, the same as today.

The same cleanup has to happen wherever the codebase touches these internals. ProgressDialogFragment2 needs it, and so do BaseDialogFragment, which builds BackStackRecord and casts to FragmentManagerImpl, EntityPagerDialogFragment, ProductDetailFragment, and probably more. The transactions move to beginTransaction(), mView to getView(), mDialog to getDialog(), and dismissInternal(false) to dismiss(). A test should check three cases: with no arguments the dialog is indeterminate, with arguments but no style key the bar is determinate at 0, and a dialog created with setCancelable(false) consumes BACK and stays open.